Showing the progress dialog can crash when a result comes back almost immediately. The dismissal cancels the auto-close timer before that timer has been scheduled, and scheduling on a cancelled timer fails. The dialog should open and close cleanly however fast the result arrives.

In BaseFragment, the show path creates the DProgressFragment and assigns a new Timer to mTimer before calling schedule with a TimerTask that runs dialogDismiss after 3*1000 ms. A result can come back on another thread and run dismissal code, which probably cancels mTimer. If that happens in the window between the assignment and the schedule call, schedule runs on a cancelled Timer and throws IllegalStateException. I will build and schedule the timer in a local variable and publish it to mTimer only after scheduling. That way, anything that reads mTimer only ever sees a timer that is already scheduled.

There is an edge case. If the result lands before mTimer is published, it cancels nothing, and the task still fires about 3 seconds later and calls dialogDismiss a second time. I still need to check that dialogDismiss handles an already-dismissed dialog and a stale or null mTimer. A test should make the dismissal happen right away and assert that there is no exception and that the later timer callback is harmless.